Analytics reporting is currently spread across a `WeatherEventReporter` class, while other reporting goes through a shared analytics helper. Config-item load reports in `ConfigDataCallback`, along with the widget, card and settings click reports elsewhere, should go through that single analytics entry point. The event codes, messages and counts sent must stay exactly as they are, so dashboards keep working.

`ConfigDataCallback` calls `WeatherEventReporter.reportConfigItemLoad` from three places. The first is the no-data branch, which sends "-801079"/"NoDataAll" with zero response sizes. The second is inside the success loop, which sends "0"/"Success" with `data_response.size()` and `data_response_map.size()`. The third is the generic failure path, which sends the given code and msg with zeros. The plan is for every reporter call across the app to go through `AnalyticsUtils`, so these three calls should point at `AnalyticsUtils.reportConfigItemLoad` with the same arguments. I am only changing which class the calls go to. Some existing behaviour stays as it is: a report on every loop pass, the TRUE callback in the no-data case, and a duration measured before the version cache is saved.

Other files need the same treatment, and two calls are not a plain rename. `ConfigVersionRequest` uses `reportConfigVersionLoad`. The widget listeners, `CardTriggerController` and `AllergyNoticeSettingActivity` need their imports swapped as well. In `ThematicFeedView`, `reportCardClick` becomes `reportCardPushClick`, and I should check that its payload matches. I need to confirm that `AnalyticsUtils` has `reportConfigItemLoad` with the same parameter order, and check whether this file needs an import change. A test should check that each path still sends the same code, message and three counts.